The header row of the exported out-stock detail PDF, which holds the date, the summary number and the amount unit, does not lay out correctly. The columns table1 declares do not match the widths its cells take up. The row should fill its table exactly so the header prints as intended.

table1 is built with COLUMNS + 1 columns. The comment says COLUMNS is 6, so that is 7. The comment beside it adds up the cells this way: the spacer cell1 gets COLUMNS / COLUMNS - 1, which is 0, and the date, total number and unit cells span 3, 2 and 2, for 7 in total. The flaw is the spacer. The table treats a colspan of 0 as 1, so the row really needs 8 columns. With only 7, the row overflows, and the cells probably wrap onto a second row or get dropped.

I could fix the spacer's colspan instead. But the odd colspan expression may matter to other parts of the layout, so I would rather leave it alone and size the table to what the cells truly occupy. That means setting it to COLUMNS + 2 and rewriting the comment to explain the 0-becomes-1 rule. The spans of the other header cells and any column-width arrays on table1 still need a look, since an array would now have to hold 8 entries. A test should export a document and check that the header fills one full row of 8 columns.